In the give-coupon screen, if I open the send confirmation, cancel it, pick a different customer and confirm again, the coupon goes to the customer from the first attempt instead of the one now selected. Confirming must always send to the current selection.

Right now `sureDialog` is created once, and its sure-click listener is attached only inside that `sureDialog == null` branch. The lambda captures `selectedIds = customerIds` as it was at that first moment. After a cancel, the dialog object is reused. A later tap on the sure button just calls `show()` on the existing dialog, so 确定 still runs `presenter.sendCoupons(couponNo, selectedIds)` with the old list. If `customerIds` is replaced rather than mutated, the captured reference is stale.

The fix is to keep creating the dialog lazily but move the listener setup after the null check, so every press rebinds it with the current `customerIds`. I am not recreating the dialog each time, because reusing it is fine. The `isShowing()` guard stays as it is. A test should cancel, switch from 王芳 to 陈明, confirm, and assert that exactly one new customer coupon is recorded for the new customer's id.